The order list gets into bad states after normal use. If a load comes back empty and orders appear later, the list stays blank. Once "all data loaded" shows, pulling up never loads more, even after a pull-down refresh. Cancelling an order or returning from payment reloads whatever page was last fetched instead of the first page. A failed load-more skips a page on the next try. An empty pull-down refresh leaves the refresh indicator running. Reloads should always start from the first page and recover cleanly from empty results and errors.

Right now the screen keeps one `OrderAdapter` in a field and builds it only in `iniListview` when the field is null. The empty-result branches, in the load callback and in the pull-down refresh callback, call `myListView.setAdapter(null)` but leave the field pointing at the old adapter. On the next non-empty load, `iniListview` sees a non-null adapter, skips creating and wiring one, and only hands the rows to an adapter the list view no longer holds. So the list stays empty. I'll set the field to null wherever the list view is detached, so the existing null check rebuilds and re-attaches it. I prefer this to always re-attaching inside `iniListview`, because the comment there says the adapter is created once and later calls only swap data. Keeping that rule and only fixing the stale reference is the smaller change. I'll update that comment to cover the empty-load case.

Paging has three problems. When a load-more page is empty, the code turns pulling up off, and the existing comment says only `onLoadMore` changes that flag after `onCreate`. Nothing turns it back on, so once the end is reached it stays off for the life of the activity, even after the list is reloaded from the start. I'll call `setIsCanPullUp(true)` on every successful first-page load, both the plain load and the pull-down refresh. I'll also reword the load-more comment so it says a pull-down refresh restores pulling up.

The second paging problem is that the cancel-order completion handler and both `onActivityResult` branches call `refreshData(page, size)` with whatever `page` holds. The cancel comment even says it is not necessarily page 1. After scrolling a few pages, that reloads a later page as if it were the whole list. I'll reset `page = 1` before each of those calls.

The third is the load-more failure path. It probably advances `page` before the request, since nothing in `onFail` restores it; that still needs a quick look in `onLoadMore`. As written, a failed request leaves the counter pointing past a page that never arrived. I'll decrement `page` in `onFail` so a retry asks for the same page.

Two smaller points. The empty branch of the pull-down refresh never calls `refreshFinish(0)`, so the indicator keeps spinning; I'll call it there too. I'm also storing a `parent_position` entry in each header row's map, next to `type` and `data`. Whatever reads it in the adapter or click handling needs checking against the other files being changed. For tests, I want to pin down these cases. An empty load followed by a non-empty one shows rows. Reaching the end, then pulling down and pulling up again, requests page 2. Cancelling an order and returning with RESULT_OK for either request code both request page 1. A failed load-more followed by a retry requests the same page number. An empty pull-down refresh finishes the refresh indicator.